When the start time of a to-do is edited, the previous start time used to adjust the end can be stale. It can carry over from a record shown earlier, or miss a change that just set the end one hour later. The end time should follow the record's own start.

Right now `recordStartTime` is filled only inside the branch that handles a start change when the record has a stored start time. While it is null, that branch uses the record's stored start as the previous value. Nothing clears it when `this.record` is swapped for another record, so the first edit on the next record probably measures against the old record's start. The other path also leaves it alone: that path sets the recipient date to the sender time plus one hour and writes it into `recipient`. A later edit then compares against an outdated start.

I take the smallest fix. After the recipient is set, I store `senderDateValue.getFormattedDateString()` in `recordStartTime`. Where the new record is assigned, beside `lastRecordType`, I reset `recordStartTime` to null so the stored-start fallback applies again. I also reword the comment to match. A test should switch between two records with different starts, edit each start, and check that each end time moves from that record's own start.